The current user's account id lives in a user-info field named `count`. The name hides what it is and invites misuse as a tally. Everywhere reads and writes that id through this name, including tests. The field should carry the account's real meaning, its zmId, so the code reads correctly.

Right now, SdkCore's user info keeps the logged-in account id in a field called `count`. Callers use it as a uid in many places. The UDP auth and heartbeat senders do. So do the kick and remove-member checks, the self-search guards in the friend screens, MsgTable's query, the gift-status form parameter, RNG seeding, and the playTime preference key. Nothing about it is a count. Some comments around it already say "zmId" or "account id", so the name is simply wrong. I rename it to `zmId`. I don't add an accessor, because every caller touches the field directly and a plain rename keeps each use the same.

Every reader and writer has to move together or the build breaks. That includes the test helpers. This gift-check test assigns the id before each `check()` call: a real player, a guest, an unknown id of 1, and the player again against a closed port. Only the field name changes. The expected "success", "fail 3", "fail 2" and "fail -1" results stay as they are. I should also search for other uses, for example in serialization or reflection, that a compiler wouldn't catch.